The code that looks up views is cluttered with explicit casts on every findViewById call. The toolchain now infers the return type, so the casts are redundant and lint flags them. Remove them across the custom views and dialogs so the code reads cleanly and stops producing warnings.

In XEditText the constructor inflates layout_x_edittext and then casts each findViewById result: CopyPasteEditText for et_text, ImageView for iv_clear and iv_left_icon, CheckBox for cb_is_show_pw. Since findViewById became generic (<T extends View>), the target type of the assignment drives inference, so these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in many dialogs and views, such as PopupScreenDialog, SmsVerifyCodeDialog, LoadingDialog and NumberKeyboardManager, so I'm dropping the casts everywhere in one pass.

Nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the assignment, because the cast is implicit now. The one case to watch is a result used without an assignment target, such as a chained call, where inference falls back to View. The lines here all assign to typed fields or locals, or return from a typed method. I'd also check that compileSdk is 26 or higher, since the generic signature depends on it. A compile with no new warnings is the real test.